Each Robolectric test now opens MainActivity itself by building and setting it up, then idles for its own arbitrary span. Sign-up is also repeated in every test. Any change to how the app starts, or to what an account needs to count as signed in, means editing every test. One shared way to reach the main menu and create a usable account is wanted.

Today the tests reach the app in many slightly different ways. MainMenuFragmentTest and SignedIn use Robolectric.buildActivity(MainActivity.class).setup().get() followed by SignedIn.idle() or idle(). GameScreen and InviteGameFragmentTest idle for 1000. MainActivityTest keeps the controller. Sign-up calls createUserWithEmailAndPassword directly, with either "secret1" or "secret12", and then reads getCurrentUser().getUid(). Probably the app now needs more than a fresh account before it treats the player as signed in, perhaps a verified one. A per-test idle span then either hides flakiness or fails to cover it.

I'll point every caller at a shared Screens helper: openMain for a settled MainActivity, launchMain where a controller is needed, verifiedAccount(email) returning the uid, and idle. The Robolectric imports then go away. In the guest part of MainMenuFragmentTest, signOut must still happen before openMain so the play button shows the sign-in message. In MainActivityTest, the existing idleUntil on the player's uid should stay after launchMain. A new test should pin down that each bottom bar item reaches its destination on a signed-in shell.